An ad request callback can sometimes deliver both a failure and a success, or the same outcome twice. This happens when a timeout and a real response race on different threads. Each request should report exactly one final result, so that callers never see duplicate or conflicting onSuccess/onFailed calls.

Today onHandlerFailed and onHandlerSuccess each check `finished`. Then they call cancelTime, and only afterwards set `finished = true`. The comment says the timeout path also arrives at onHandlerFailed, so a timeout thread and a response thread can both enter at about the same moment. Both can read `finished` as false before either writes it, and both go on to dispatch. The problem is a non-atomic check-then-set on a plain field.

I'll fold the check and the set into one small synchronized helper that returns whether this caller won. Both entry points will use it as their guard. That keeps the lock short and leaves cancelTime and the handler dispatch outside the lock. Marking the field volatile would not be enough, because the check and the set have to happen as one step. Putting synchronized on both whole methods would also work, but it would hold the lock while logging and dispatching. Other places that read or write `finished` may still need a look. A test should fire success and failure at the same time from two threads and assert that exactly one callback runs.